Files taken out of the private safe currently go back to the folder they originally came from, using a stored original path. They should instead always land in the public Movies folder, so restores end up in one predictable place.

Right now, when a file goes into the safe, PrivateSafe adds a copy of it to SafeStorage.fileList with ogPath set to its old location. On the way out, SafeStorage.restoreDir(context, path) looks up that entry and uses the parent of ogPath, and it only falls back to the public Movies directory when there is no record or no parent. I want every restore to use the single restoreDir property. The lookup-based overload goes away, the move-out code uses SafeStorage.restoreDir directly, and the two places that move files in stop setting ogPath. The move-out code already calls mkdirs when the directory is missing, so a device without a Movies folder still works.

Whether PrivateFile still needs its ogPath field, and whether stored records still carry it, needs a check. The SafeStorage doc comments should drop their mention of the record of where files came from. In SafeTrashTest, the put-back test should expect the file at File(SafeStorage.restoreDir, original.name) with its original contents, and the copy inside the safe should be gone.